On the mobile (em2go) console, a group's homepage links its members to the wrong place when the link is built from a full page URL: the "em2go" part lands before the console path. Member links, such as a database's sitemap, should open the member's mobile page.

Today getEm2goPathForLink takes the first slash in its argument and puts "/em2go" in front of it. That works for a bare page name like "database/instance/sitemap", which becomes "database/em2go/instance/sitemap". A URL under the console servlet, though, starts with a slash. For "/console/database/instance/sitemap" the first slash is at index 0, so the result is "/em2go/console/database/instance/sitemap", which is not a real page. I want the area to be read after "/console/" when that prefix is there, so the result is "/console/database/em2go/instance/sitemap".

So I look for "/console/" first and search for the area's slash only after it. I keep the prefix when I rebuild the path. When the prefix is missing, the search starts at 0, so bare names work as before. When no slash follows the area, the old branch added "em2go/" to the front. I put it after the prefix instead, so "/console/home" gives "/console/em2go/home". A slash inside a query string could still be picked up as the area's slash, and that probably needs a look. A test should open a group's mobile page and check that a member's link starts with "/console/database/em2go/instance/sitemap" and then opens that member's page.